In the phone list dialog, names mislead readers. The fragment keeps an AddressTypeResolver in a field called phoneLoader, though it loads nothing and only resolves type labels. The click handler stores the tapped number in a variable called postTag. Both names should say what they hold.

PhoneListDialogFragment creates an AddressTypeResolver in onActivityCreated and keeps it in a field named phoneLoader. PhoneListAdapter reaches through dialogFragment to call resolveType(true, type) for each row's type label. The name suggests the object loads phone data, which it does not. In onCustomClick the view tag is cast to a String named postTag and passed to AddressDetailActivity.saveAddress. The tag is the phone number the user picked, so postTag tells a reader nothing. I rename the field to typeResolver and the local to number.

This is a pure rename, so behaviour stays the same. The field is package-private, so every reference has to move with it. That means the fragment's assignment, its comment about initialising before the adapter is set, and the adapter's call. Anything else in the package that touches the old name still needs a look. No new test is needed. It is enough that the project compiles and the dialog still shows type labels and saves the chosen number.